MfaDownloadAuthAppScreen no longer matches the NorriToPresenter contract, so it no longer builds cleanly against it. Its analytics screen is declared as a property instead of through the presenter's getter method. It calls a visitor method name that is no longer the shared one. Its named arguments to NorriToCallback and to the final render call no longer match. The screen needs to build and behave as before, with the same analytics screen, callback key and scroll setting, in line with the other MFA presenters.

Right now the screen overrides `analyticsScreen` as a property returning `AnalyticScreen.MFADownloadAuthApp`. It injects through `injector.injectDownloadAuthApp(this)`. It builds the continue button with `NorriToCallback(callbackKey = "ContinueEvent")` and closes with `isScrollEnabled = true`. The sibling presenters I'm aligning all override `getAnalyticsScreen()` and return the `.INSTANCE` of the screen object. They call `injector.visit(this)` from `handleAction`. They pass the callback key and the final boolean positionally. So I'll apply the same forms here instead of inventing a per-screen variant. Keeping the named parameters would probably need their names checked against the Kotlin-visible signatures, and the other screens drop them, so positional arguments are the consistent choice.

Behaviour must not change. The callback key stays "ContinueEvent". The scroll flag stays true, now as the last positional argument, so I need to confirm that it still lands on the same parameter. The flow data is still forwarded under "ARG_MFA_FLOW_DATA". The @Inject fields are lateinit and throw if read early, so `visit(this)` must still resolve to an overload that fills this class's fields, and that still needs a check. A test should assert the analytics screen value and that `authenticationRouter` is set after `handleAction`.